The shared base adapter for our lists is being reworked. It now carries type parameters for its item and view-holder types, and several of its methods are renamed. The paragraph-format preview adapter still targets the old untyped base, so it no longer compiles against it. It needs to be brought in line the same way as the text-font adapter, with no change in behaviour. The preview list should show the same items. A recycled row with no image source available should still keep its old image. The VIP badge should still appear only for locked items when the user is not a subscriber.

Today JournalParagraphFormatShowAdapter extends a raw BaseAdapter. It seeds its list in init through setItems, starting from ShowItem entries built with R.drawable.pic_paragraph_format_show1 and show2. newViewHolder returns a BasicRvViewHolderWithoutBinding. Its inner ViewHolder extends BaseViewHolder with a single binding type parameter. It overrides bind2 with a nullable Any and overrides updateVipBadge. bind2 casts to ShowItem, refreshes the badge, and loads ivShow only when viewModel has a value. The badge override shows ivVipTip when the item is in vipItems and VipChecker.isVip() is false. The base class now takes an item type and a holder type. Its list setter is setData, the holder takes both the item type and the binding type, bind2 receives non-null data, and the badge hook is called updateVipState. So every one of these touch points breaks.

I am mirroring what JournalTextFontAdapter does, because it has the same shape. The class declares BaseAdapter<Any, BaseAdapter.BaseViewHolder<Any, *>>, and newViewHolder returns BaseViewHolder<Any, *>. Narrowing the item type to ShowItem is tempting, since the list only ever holds ShowItem. But the badge hook still takes Any?, and keeping Any matches the sibling adapter and keeps the casts unchanged, so I leave that tightening for later. bind2 drops the nullable marker. The explicit cast to ShowItem stays, and the bind path now calls updateVipState. The body of the badge logic does not change.

Things to watch: the seeding list and its apply block must go through setData with the same contents. ShowItem equality compares only iconTagResId, so vipItems membership behaves as before. A test should check three things. The adapter reports the seeded item count. Binding a VIP-listed item as a non-subscriber shows ivVipTip and hides it for subscribers. Binding with an empty viewModel leaves ivShow untouched.